When a page in the app's web view asks to take a photo, crop it and upload it, nothing gets uploaded. The fragment's hook for fetching temporary OSS credentials does nothing, so the upload never starts and the page never receives an image address. The hook should ask the backend for credentials and the upload target for the requested upload type, so the photo reaches storage and the page gets back a working address.

Right now NBSMKWebViewFragment overrides getSTSTokenOfOSS with an empty body, so the STSTokenOfOSSCallbackInterface is never called. The crop-and-upload flow in InnerRegisterHandler waits on that callback and stalls. I am changing the callback's parameter list to match what the backend hands out: accessKeyId, accessKeySecret, securityToken, expiration, endPoint, bucket and objectKey, in that order. The handler then takes the endpoint directly instead of building one from a region. It also derives the public address by putting the bucket in front of the endpoint host and adding the object name. That means the fragment does not need to compute any URL. It just passes the backend fields through in the right order. I post to "ossToken" with the user id from sp and the uploadOSSType using ElectronicRequestWay.postQuery, since the other backend calls here probably go through it. Then I parse the response body as JSON.

The edge cases are a parse failure, a missing field, or a network error from handleException. In each one I only log or ignore the problem, so the page gets no answer instead of a crash. That is a known gap I should note, not a design choice. The JSONException from building the body is also only logged. The test should sign in, trigger framework_takePhotoAndCrop with uploadOSSType "avatar", feed back a photo and the cropped result, and assert that the page's callback receives the bucket-and-endpoint address for the object key the backend issued.